The overlay test is hard to read and does not check enough. Several lines run far past the width we use in the test sources, and the ffmpeg crop expression sits buried inside a long argument list. The pixel check for the plain overlay uses the sum "480 + 250" where a plain coordinate would read better. The test reads the first sticker without checking how many stickers were placed. The comment above the sampled points also does not say why the chosen corner shows only the overlay. I want the test tidied, and I want it to assert exactly what it relies on.

The overlay test opens BgOverlayActivity on a six second clip and places the stickers. It renders the result into VideoEditors/OverlayVideo and checks that the output lasts about 6 seconds. It then samples pixels with ffmpeg. One point is the centre of the first sticker, taken from StickerListsDetails.stickerLists.get(0) and computed by centre(...) with the sticker's x, y, width and canvas height. The other is a point meant to show the overlay alone, written as {480 + 250, 520}. At 1.0 s the sticker point should look like BIRD and the plain point like SNOW_FALL. At 2.5 s the sticker point should have gone back to SNOW_FALL.

The test never checks the size of stickerLists before reading element 0. If the placement step added fewer stickers, or left extra ones in the static list, the test would still go on. It would then measure the wrong sticker or give a confusing colour mismatch. I will add an assertion that the list holds exactly 2 entries before reading from it, so a placement fault shows up as that fault. The list is static and shared, so this count also catches leftovers from an earlier test. That matters because TextPreviewActivity now clears its own static list each time it opens, which shows that shared state between runs is a real risk.

The plain overlay point becomes the literal {730, 520}, which is the same value. I will rewrite the comment so it states the geometry the sample depends on. Both stickers sit in the middle. The overlay is the centred 540-high square of the 960x540 output. Its lower right corner is clear of the stickers, so that spot should show only SNOW_FALL. If someone later moves the stickers, the comment says what must stay true. I prefer a plain coordinate with a reason over an expression like "480 + 250", which hints at a calculation but does not explain it.

In the rgb helper, I will build the crop filter string in its own local variable before the ffmpeg call. That keeps the long argument list readable without changing its meaning. The filter is still crop to size by size at (x - size/2, y - size/2), then area-scaled to one pixel and read as rgb24. The other over-long lines, the openTool calls and the centre(...) call, only need wrapping. The text test has the same long openTool and ffmpeg lines and gets the same wrapping. It also gains a Host.idle(0) after the dialog's positive button is clicked, which belongs to that test's own fix.

The test should pin down the sticker count, the bird colour inside its time range, the overlay colour at a point away from any sticker, and the overlay colour at the sticker point once the sticker's range has ended. The duration check stays within 0.3 s of 6. None of the sampled times or colours change, so a passing run means the behaviour is the same as before, now with the added count check.